Ad-show attribution is reported even when no ad actually appears, and it is missing on one of the show paths. Attribution should be sent once, only when an interaction or reward ad is really shown, on both paths, so the attribution counts match real impressions.

Right now AdShowAttributionReporter.reportAdShow(YoYoApplication.instance, sdkInfo, true, 2) runs at the very end of one method, after its try/catch. It fires whatever happened inside, including when an exception was caught, and it does not wait for any show callback. Meanwhile the two places that handle a real show, each calling ReportUtils.reportEvent with "report_reward_ad_show" or "report_interaction_ad_show" and then AdUtils.reportAd(adReportBean, 1, ...), never send attribution. So attribution is tied to the method running rather than to the ad showing.

I will take the unconditional call out and put it in both show callbacks, right after reportAd and before adReportBean is cached in the store. That keeps the SDK show report and the attribution report together. I won't wrap the old call in a success check, because that method cannot know whether the ad later displays. sdkInfo has to be reachable and effectively final inside both callbacks, which still needs a look. A test should show each path reporting once per real show and nothing on a failed show.